When the updater finishes downloading a new build, it hands the saved APK straight to the system installer. Nothing confirms that the file belongs to this app, so a wrong, broken or swapped download still starts an install. The app should install only an update with this app's package name and signing certificate. Otherwise it should skip the install and show the user "安装包校验失败". A malformed version number in the update response should not crash the update check.

Today the install step only checks that the file exists at `mSavePath`/`apkname`. It then builds an `ACTION_INSTALL_PACKAGE` intent and calls `startActivity`. I want a check just before that. It reads the archive through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` and compares it with our own `PackageInfo`. The package name must match, and `Arrays.equals` must hold on the signature arrays. If anything is missing, the answer is no. That covers an archive that can't be parsed (null `apk`), a null `signatures` field, and `NameNotFoundException` on our own lookup. On a mismatch I show a long toast and return, so no activity starts. I prefer comparing against the running app's certificate over a server-provided checksum. It needs nothing new from the backend, and it stays true across versions.

Separately, the JSON handler around line 920 probably parses the version with a number parse. A bad value would escape the `JSONException` catch, so I widen that catch to include `NumberFormatException`.

The test should set our installed signature and register an archive signed with a different key at the download path. It should then assert that the toast text appears and that no activity was started. Next it re-registers the archive with the matching key and triggers the download again through the progress dialog's positive button. It checks that the install intent now fires, and it restores `gameversion` afterward.